In the special-machine approval detail screen, two local variable names are misleading. The LinearLayout that holds the approval process section is named as if it were a requirement TextView. The ApiResponse received in onSuccess is named "status" even though only its tag is read. Please rename both to say what they hold. Behaviour must stay exactly the same; the goal is readability for future maintainers.

When the detail is bound, the code looks up R.id.approve_process_ll as a LinearLayout and stores it in approveRequirementTv. It hides the section when specialMachineProcess is null, shows it otherwise, and only feeds processAdapter when the section is visible. The "Tv" suffix and the word "requirement" suggest a TextView for lkApprovalRequirement, which is easy to confuse with the adapter's approvalRequirement field set just below. I'll name it approveProcessLayout so it matches both the view id and the widget type. In onSuccess the cast result is an ApiResponse and only its tag is checked, against "add-approve-success" and "move-to-next-node-success". Calling it status invites people to read it as a status code, so response fits better.

These are local names only, so nothing outside these two functions has to change. The visibility logic, the adapter assignments, the toast text, needRefresh and the initData calls all stay as they are. I'm deliberately not restructuring the visible-check, for example into a plain null check on process, because that would go beyond a rename. No new test is needed. Any existing coverage of the null-process path hiding the section, and of both success tags triggering a reload, should keep passing unchanged, and a compile confirms no stale references remain.